When a "close_activity" event reaches TdZhaoShangActivity, the content view plays the open animation. That makes closing look exactly like opening. Closing should play the proper close animation so the user can see the panel going away. The same mistake shows up in other activities that handle this event.

In onEventMainThread, TdZhaoShangActivity filters for events whose getmActivity() is "activity". Both the "close_activity" and "open_activity" branches call getBaseContentView().startAnimation(AllAnimation.getOpenAnima(...)), and the comment above them even states that both play the same open animation. This looks like a copy-paste slip, not intended behaviour. AllAnimation exposes getCloseAnima, and the fix is to call it in the close branch. I'll also update the comment so it no longer describes the old behaviour. The open branch stays as it is.

ShouCangActivity and XiangQing1Activity have the identical bug and need the same swap. ShouCangActivity also keeps an isOpen flag that is set only on open. It should be cleared on close too, because otherwise it stays true after closing. TdZhaoShangActivity probably has no such flag, but that still needs a look. A test should post a MyEvent with "activity" and "close_activity" and check that the close animation starts, not the open one. It should also check that events for other targets are ignored.